Tapping a "live" item in the live-related list crashes the app. The list casts its host activity to TabletHomeActivity to open the live screen, but the list actually sits inside TabletLiveActivity, so the cast fails. A "live" item there should open the live screen for that schedule and channel, the same way the home screen opens it, without crashing.

In LiveRelatedFragment, the "live" branch of the click handling builds an Intent carrying "scheduleId" and "channelId". It then calls openLiveActivity on the host activity after casting it to TabletHomeActivity. The comment in that branch already admits the fragment has to be hosted by TabletHomeActivity or the cast throws. This fragment lives under TabletLiveActivity, so every tap on a live item ends in a ClassCastException. The other branches, for short video and VOD, already call the target activity's start method with the context, so the live branch is the odd one out. I could pass a callback in or look for some common interface, but the simpler fix is to open the live screen directly with TabletLiveActivity.start(requireContext(), contentId, channelId). That assumes start puts the two ids into the intent the way openLiveActivity does, and I still need to check it does. Once the branch stops building its own Intent, the Intent and TabletHomeActivity imports are no longer used.

A test should host the fragment in TabletLiveActivity and tap a "live" item. It should pin down that nothing throws, that the next started activity is TabletLiveActivity, and that its extras hold the item's scheduleId and channelId.